The sort-direction argument on the admin list getters, such as the administrator and superuser name sorts, is a bare 887 meaning "descending", with any other value meaning ascending. Callers and readers have to remember this magic number. The direction should be named and shared across the code base so intent is obvious.

Right now getAdministratorsByName and getSuperUsersByName compare direction against the literal 887. On a match they sort with the greater-name predicate, and otherwise they fall back to the less-name one. The same literal appears in many other list classes and their callers, and 888 is passed in places purely as "not 887". Nothing ties these numbers together except the comments. I want a SORT_DESCENDING constant, and SORT_ASCENDING for the callers that currently pass 888, both in AdminConstants. Every comparison and call site then points at one definition. A boolean or enum parameter would be cleaner, but it would change every public signature and every caller. Keeping the int parameter and naming the values keeps behaviour and signatures identical.

The edge case to preserve is that only exactly the descending value flips the order. Zero, negatives, and the ascending value all still sort ascending. A test should pin both branches. It should also confirm that SORT_DESCENDING still equals 887, so that any caller still passing the raw literal keeps working. This file may need an import for AdminConstants unless it is already available; I still need to check that.